The helpers that open a route list, wait for it to settle, read its route names and long-press a row belong only to the route-list test class. The next tests, for a route's details pages, need the same steps. They open the list, search for a route, wait for the results, and then tap the route's row to open its details. Today that means copying the helpers. The list tests should keep working as before, and any routes test should be able to both tap and long-press a named row in the list.

The route-list test class has private helpers. `list(Bundle)` builds and sets up a `RoutesListActivity` with the given extras. `pullable` and `fragment` find the `PullableListView` and the `RoutesListFragment`. `names` waits until the list stops refreshing and reads every adapter item's `getNombre()`. `longPress` finds the visible row whose title text matches a name. It sends ACTION_DOWN, idles the main looper for one second, sends ACTION_UP, and then calls `idleMainLooper()`. The deleting test uses these to long-press someone else's route and expect no dialog. It then long-presses its own route and confirms the delete.

The details test I am about to write opens the list from a plain `Bundle`, searches by name, and taps the found route to check that `RoutesDetailsActivity` is the next started activity. Everything except the tap already exists, but it is private to the list test. Both classes extend `RoutesTestBase`, which already holds `waitFor`, login and upload helpers. So I will move `list`, `pullable`, `fragment` and `names` there as protected statics rather than duplicate them.

For the touch helper, a separate `tap` beside `longPress` would be a near copy. A tap and a long press differ only in how long the finger stays down. So I will write one `press(act, holdMs, name)` that idles the looper for `holdMs` milliseconds between DOWN and UP. The details test passes 0. The deleting test passes 1000, which keeps the one-second hold it has now. `pull` stays in the list test, since only that class drags the list.

Two details of the touch need care. First, the old code only read the title of rows with a non-null tag and then cast it without a check. The new loop looks up `go_layout_routelist_route_text_title` on each child and skips rows where it is null. Rows without a title view, probably headers or footers, are passed over instead of failing. Second, after ACTION_UP the old code ran only tasks already due. A tap's click is probably posted, and maybe delayed, by the list rather than run inside the UP event. I will idle the looper for 500 ms after UP so the click or the long-click dialog has a chance to be delivered. If no visible row matches, it still throws an `AssertionError` saying the name is not shown.

With the helpers gone, the list test no longer needs `Intent`, `TextView` or `Robolectric`, and I will drop those imports. The base class gains `Intent`, `Bundle`, `SystemClock`, `MotionEvent`, `View`, `ListView`, `TextView`, `Robolectric`, `TimeUnit`, `R` and `PullableListView`. The other helpers in the list test, and the `ShadowLooper` and `SystemClock` usages in `pull`, still need a check that their imports remain right after the move.

The deleting test must behave the same with `press(act, 1000, …)`. Pressing the other user's route leaves `ShadowAlertDialog.getLatestAlertDialog()` null. Pressing one's own route shows the dialog, and confirming it leaves one name in the list. The new details test covers the tap side. A zero-hold press on a search result must start `RoutesDetailsActivity`, which pins down that a short press is a click and not a long click. Together the two tests fix both ends of `holdMs`.